The reward video ad ID constant in Contants is misspelled as RewardVieosAd_ID. The typo makes code harder to read and search, and easy to get wrong when referenced. The constant should carry the correct spelling, RewardVideoAd_ID, with every reference and comment updated to match.

Contants defines RewardVieosAd_ID from StringUtils.getConfig("reward_video"). RewardedVideoAdHelper uses that name in two places. Its class comment mentions it, and loadAd passes it to new ATRewardVideoAd(activity, ...). The value is correct. Only the identifier is misspelled, next to the well-spelled BANNER_ID and InterstitialAd_ID. I rename the field to RewardVideoAd_ID in Contants and update both uses in the helper. The config key "reward_video" stays the same, so runtime behaviour is unchanged.

I am renaming rather than adding a correctly spelled alias beside the old field. An alias would keep the typo around and leave two names for one value. A rename touches every caller, and the compiler flags any I miss. Other classes probably refer to the old name too, so I still need to search the project and fix them all. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should cover plain text as well. A test adds little. A successful build, plus a check that loadAd still gets the "reward_video" config value, is enough.